Several listener and callback methods in the schedule viewer still use the placeholder parameter names an IDE generates, such as arg0 and arg1. Examples include the print, page-setup, print-preview and fit-to-contents actions, the read-only tree column methods, and the time scroll listener. One formatter-related helper also keeps its result in a variable called obj. These names tell a reader nothing about what the values are. The parameters and that local variable should have descriptive names like event, node, value, configuration and tree, so the code is easier to read and maintain. Behaviour must not change.

This class has many small inner classes that implement Swing and gantt-library interfaces. Their method stubs were clearly written with default parameter names. The print action's actionPerformed, the page-setup and print-preview actions, and the action that removes the current time indicator, calls super.actionPerformed and then re-adds it, all take an ActionEvent named arg0. The read-only column implementation has isEditable, setGanttConfiguration, setTree and setValue with arg0 and arg1. MyTimeScrollListener names its three empty callbacks' events arg0, while its visibleDurationChanged already uses event, so the class is inconsistent even within itself.

The fix is to rename. In every actionPerformed the ActionEvent becomes event. IlvHierarchyNode becomes node, the Object argument in setValue becomes value, IlvGanttConfiguration becomes configuration, and IlvJTree becomes tree. The scroll listener's events become event, to match the existing method. In the getValueImpl override, the local obj becomes value. That method still sets saveFormater and clears the format when the value is null, and it still returns the same object.

I'm choosing plain descriptive names over anything like Hungarian prefixes or final modifiers, because the rest of the class already uses the simple style, as visibleDurationChanged(event) shows. I'm keeping the change to naming only. The empty bodies stay empty and isEditable still returns false. Refactoring those stubs, for example into adapter classes, would be a separate concern and could change behaviour.

The only spot that needs care is the time indicator action. There the parameter is actually used, in super.actionPerformed, so that call has to pass the renamed event too. I also need to check that none of the new names shadows a field in the enclosing class that these bodies rely on. Names like tree, node or value could plausibly exist as fields. However, the bodies that take them are empty or ignore the parameter, so shadowing cannot change what they do. The getValueImpl local is value, and I should confirm that no field called value is read later in that method. Only super.getValueImpl, getFormat, setFormat and saveFormater appear there. Parameter names in Java are not part of the method signature, so overriding and interface implementation are unaffected. No other file needs to change.

No new test is really warranted. Compiling proves the signatures still match their interfaces. Any existing tests of printing, print preview, the fit action with the time indicator, and null handling in the formatter's getValueImpl should pass unchanged, and that confirms the behaviour is the same.